The shared composable lambdas on the ComposableSingletons objects are named lambda_1, lambda_2 and so on, so call sites such as the collapsible top bar preview give no clue which one is the back icon, the tab row or the list content. Readers misread them and they are hard to maintain. Each one should carry a descriptive name.

The preview for NjuTechCollapsibleTopBarScreenWithTabs passes navigationIcon, actions, tabRow and content as lambda_1, lambda_2, lambda_3 and lambda_5. Nothing at the call site says which is which. You only find out by opening the singleton object and reading each body. Even the doc comments in StoreDetailsScreen point to each other by number ("same loading row as lambda_5"), so a reordering would quietly make them wrong. These are plain internal vals, so I can rename them to what they draw: backIcon, locationIcon, previewTabRow, previewListItem and previewContent. The StoreDetails vals become cataloguesTopSpacer, offersTopSpacer, bottomSpacer, cataloguesLoadingItem and offersLoadingItem. Merging the duplicate spacers or loading rows would also tidy things up, but the comments deliberately keep them separate, so I leave them apart.

The renames have to reach every reference: previewContent's itemContent now points to previewListItem, the grid item calls in StoreDetailsGrid change, and the comments that mention lambda_N change too. The search bar, collapsible search bar and top bar objects get matching names. Other files may still use the old names and need a project-wide search. Behaviour should not change. The preview should render the same, and the build should compile with no leftover lambda_ references.